The status-chain test in the dashboard tests is hard to read. Each case opens the applicant's dashboard and its status dialog through a nested call to a helper named as if it returned a dashboard. That helper actually returns a view id, which is then passed to the dialog opener. The test should read plainly as "open the status dialog for this application", with the same assertions and coverage. This is part of a general tidy-up of the test suite so that the tests are easier to follow and maintain.

Right now `theStatusChainShowsEachDecisionWithItsDate` builds each dialog with `dialogWith(dashboardFor("103"))`, and does the same for 104, 105 and 108. `dashboardFor` calls `dashboard(applicationId)` for its side effect, then returns `R.id.txtview_distsattus`, the view that opens the status dialog. `dialogWith` then clicks it. The name claims a dashboard comes back, but an int is what it returns. The nesting hides the fact that the two helpers always go together. Every call site repeats the same pairing, and a reader has to open the helper to see why an id is being handed to `dialogWith`.

I'll fold the pairing into one private helper, `statusDialog(String applicationId)`. It opens the dashboard and returns the `Dialog` from `dialogWith(R.id.txtview_distsattus)`. The four call sites become `statusDialog("103")` and so on. Every assertion and `dismiss()` call stays exactly as it is. One alternative is to keep `dashboardFor` and only rename it. That would still leave the odd id-returning shape at every call site. Making the helper return the dialog matches what every caller wants. The one dependency is ordering: `dashboard` must run before `dialogWith` clicks. Inside the helper that order is now fixed, not left to argument evaluation.

This sits alongside other test cleanup. The duplicated `typeOtp` helpers move into the shared `AppTest` base. `ScreensTest` gets a proper `ViewGroup` import, and an unused import is dropped from an activity. Nothing in production behaviour changes. The test itself pins everything down: it must still find the rejected, director-pending, director-rejected and district-pending texts and dates for 103, 104, 105 and 108.